The end-to-end cert test covers apply, list, sign/verify and delete, but never exercises changing the key's PIN. A PIN change could therefore break without any test failing. The test should confirm that changing the PIN works and that the old PIN is then rejected.

The test applies a cert through the facade, lists it, signs "hello" and checks verification both ways, then deletes the key through `mkey.deleteKey()`. Job 13, the PIN change on the CertMoreSDKInstance side, appears nowhere in it. I slot it in after sign/verify and before delete. At that point the key still exists and the current PIN is known, and deletion stays the final cleanup step. I update the class Javadoc to list job 13 as well.

A positive assertion on its own is too weak. `modifyPIN("123456", "654321")` returning true could mean nothing actually changed. So I follow it with a second `modifyPIN` that passes the old "123456" and expect false. That pins down that the stored PIN really moved and the old one no longer opens the key. I assume "123456" is the PIN used at apply time, which I should confirm in the setup. I also need to check that the rejected attempt doesn't lock the key or block the later `deleteKey()`.